On the exchange screen, searches send the wrong category. The category tabs come from the server, and the id-0 category is moved to the front. The category id used for searches is still worked out from the tab's position, so once the tabs are reordered the selected tab and the id sent no longer match. The category-loading code also crashes when the response does not parse into a list. It can also miss an id-0 entry that sits right after another one.

Searches should always use the id of the tab the user is looking at, including the tab shown right after the categories load. A bad response should not crash the screen.

Right now `onPageSelected` sets `mCateId = position + 1`. That assumes page order matches category ids 1..n. The load callback breaks this. It pulls the id-0 entry out of `mTypeBeans` and reinserts it at the front when it has a name. Then the pages are built in `mTypeBeans` order, so page 0 gets id 1 and every later page is shifted. The field's doc comment describes the same position-plus-one rule, so it also needs rewriting.

The fix is to read the id from the bean behind the page: `mTypeBeans.get(position).getId()`. I could try to correct the arithmetic for the moved tab. That would only move the assumption somewhere else, and it would still break if the server's ids have gaps. The titles and fragments already line up with `mTypeBeans` by index, so indexing into it is the consistent choice.

Two other problems sit in the same callback. `JSONUtils.jsonString2Beans` can return null, and the loop would then throw. I'll return early after dismissing the loading dialog, which leaves the pager without tabs instead of crashing. The removal loop goes forward and calls `remove(i)` without stepping back, so it skips the element that slides into slot i. Adding `i--` after the removal makes that element get checked too. With several id-0 entries, the last one still wins, as it does today.

`onPageSelected` may not fire for the initial page. So after `setupWithViewPager` I'll sync `mCateId` from `mTypeBeans.get(vpContent.getCurrentItem())`, guarded by `!mTypeBeans.isEmpty()`. That covers an empty list after filtering. Before the load finishes, `mCateId` keeps its default of 1. `onPageSelected` only fires once an adapter exists, so `mTypeBeans` is set by then.

Tests should cover a few cases:
- With id 0 moved to the front, selecting each page gives that page's bean id.
- The initial `mCateId` matches the first tab after loading.
- Two adjacent id-0 entries are both removed.
- A null parse result does not crash.